Stopping music currently calls seekTo(0) on a MediaPlayer that has already been stopped. That is an invalid state for seeking, so the player errors out. Separately, when a track fails to set up in playMusic, the asset descriptor and the half-built player are left open. Stopping should end cleanly, and a failed track should leave nothing behind.

In stopMusic the code stops the player if it is playing, then seeks to 0, then releases it. A stopped MediaPlayer cannot seek, so seekTo throws or logs an invalid-state error before release is reached. I move the seek ahead of the stop. The player is released right after anyway, so the seek only has to run while the player is still in a state that allows it.

In playMusic, the AssetFileDescriptor is declared inside the try block, so the catch block cannot reach it. If setDataSource throws, the descriptor stays open and mediaPlayer keeps pointing at a broken player. I hoist afd out of the try. In the catch I close afd quietly, release the player if there is one, and set mediaPlayer to null. A second close after a successful one is harmless.

The test should switch the shadow player to assert on invalid state, call stopMusic, and check that the player reaches END and mediaPlayer is null.